Across the inner views and dialog fragments, parameter names are unclear or misleading. In GrInnerBBSMenuView, the getBaseView inflater argument is called mInflater, which looks like a field. Click handlers take paramView, doInBackground takes paramVarArgs, and the resume flag is named isRuning, which doesn't say what it means. Readers have to second-guess these names, and the field-style prefix on a local is a trap. I want consistent, conventional names here (inflater, v, params, and a resume flag named for what it indicates), with behaviour unchanged, so the views read alike and are easier to maintain.

In GrInnerBBSMenuView, getBaseView takes a LayoutInflater named mInflater and uses it to inflate solsavio_pay_frame and solsavio_show_home_menu. The m prefix is the convention for fields like mFrameView and mScrollView, so a parameter wearing it makes the reader wonder whether a field is being shadowed. Both onClick methods, the title-bar listener and the class's own handler that compares against mGuide, mExchange and mFeedback, name their argument paramView. doInBackground uses paramVarArgs. None of these names says anything about the value, and they don't match the usual Android names.

resume(boolean isRuning, int key) is the one where the name matters most. It is misspelled, and "running" doesn't describe what the flag carries. The sibling views share the same override from GrFrameInnerView, so I'm renaming it to isFromPopupView in all of them. The base class declaration probably ought to match as well, and that still needs checking. This view's resume body doesn't use the flag in the lines I'm touching, so the rename doesn't change behaviour.

I'm choosing a plain rename and nothing more. I could also tighten the onClick branching or handle the null-address case the comment mentions, but that would mix a behaviour change into what should be a pure rename. The comments about a row tapped before the fetch completes and the repeated address check stay as they are. The same pass covers GrInnerChangePwdView, GrInnerBindingPhone and the dialog fragments. In a few of those, doInBackground assigns to a local and immediately returns it, so returning the call directly is an equally safe cleanup. The redundant (View) casts on inflate can go too.

Since parameter names aren't part of a Java method's override signature, every @Override still binds and callers are unaffected. The test I care about is that it compiles, and that clicking Guide, Exchange and Feedback still puts the expected URL key into the GrTransferInfo with id 601, just as before.